The M3U playlist parser still builds channels with the old Channel type and StreamType.LIVE. The rest of the code has moved to a shared model in which every provider, the M3U resolver and XtreamRepository alike, yields the same pre-storage channel record tagged with its kind. Because of this the parser no longer fits the common provider interface. Its owner field, named fetchedAt, also misdescribes what it carries. The parser should emit the shared channel record, with each channel attributed to the source it came from, so playlist and Xtream channels are handled alike.

PlaylistParser takes a long in its constructor, stores it as $fetchedAt, and passes it as the first argument when it builds each channel from a URL line that follows a pending entry. That first slot is the owner, and in the shared model it is named ownerId, the source's row id. XtreamRepository fills the same slot with m.sourceId. So the value is probably a source id and not a timestamp, and I rename the field and parameter to sourceId. Construction stays positional, so callers that pass the value do not change. Even so, I need to check what each call site really passes.

The channel now becomes a PlaylistChannel of kind ChannelKind.LIVE, and the local variable takes that type. I keep the eleven-argument call with the trailing 3840 because PlaylistChannel has a secondary constructor with a mask, and it forwards the first ten arguments unchanged. Everything else keeps its current behaviour: the guide id, the logo that is null when blank, the group, the three trailing nulls, the early return when there is no pending entry, and resetting the pending group afterwards. Whatever collects the channels through PlaylistSink probably has to accept PlaylistChannel now, so that needs a look.

A test should parse a short playlist with a header, an EXTINF line carrying tvg-id, tvg-logo and group-title, and then a URL. It should check that the emitted PlaylistChannel carries the given source id as ownerId, LIVE as its kind and the URL as streamUrl. It should also check two edge cases: a blank logo comes out as null, and a URL with no pending entry is dropped and not counted.